Application startup and the screens around it call library code through opaque short names such as k_2.i, e_2.d and g.d.a.p.e_2.a. Nobody can tell what these calls do without digging into them. The code should call the libraries' real public entry points so that it is readable and maintainable, with behaviour unchanged.

In App's onCreate, instance is set first. Then come k_2.i(true), LitePal.initialize, e_2.d(this), AppInitializer.init and UMConfigure.preInit, and attachBaseContext calls androidx.multidex.MultiDex.install by its fully qualified name. The names k_2 and e_2 are unclear. Their usage elsewhere settles what they are. In permission code, k_2.m(...).g(...).h(callback) is the with/permission/request chain of XXPermissions, so k_2.i(true) is XXPermissions.setCheckMode(true). e_2 comes from the QMUI arch package, and the matching init there is QMUISwipeBackActivityManager.init. I'll switch App to those names and import MultiDex normally. The call order stays the same, so instance is still assigned before anything that might call getContext().

The same names show up across the app, so the rest of the code has to change together with App. HomeFrament and PermissionUtil move to XXPermissions.with/permission/request with OnPermissionCallback.onGranted. The dp conversion g.d.a.p.e_2.a becomes QMUIDisplayHelper.dp2px. The f.a.a.a picker in ClearActivity becomes ImagePreview. A test, or at least a run on a device, should confirm that startup still works and that the permission prompts and grid spacing look and behave exactly as before.